Each successful scan with beeping enabled creates a new tone generator for the beep and never releases it. Over a long scanning session these native audio resources pile up, which can exhaust the device's audio tracks and make beeps fail or behave oddly. The beep should keep working across many scans without leaking anything, and its resources should be freed when the helper is destroyed.

Right now onResult, when beepEnabled is set, builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 80 and fires TONE_PROP_BEEP for 150 ms, but nothing keeps a reference to it or calls release(). ToneGenerator holds a native audio track, so every scan leaks one until the GC happens to finalize it. That is unreliable, and the system has a limited pool of tracks.

My approach is to keep one instance in a field, create it lazily on the first beep, and reuse it for later scans. onDestroy already resets the reader, so that is where I release the generator and set the field back to null. Lazy creation means no audio resource is taken when beeping is off. Releasing right after the tone inside onResult would cut the sound short, since startTone returns before the 150 ms are up, so holding it until teardown is simpler. Because the field is nulled, a beep after onDestroy would just create a new instance. A test should check that repeated results reuse one instance and that onDestroy releases it and is safe to call when no beep ever happened.